When a user enters their mobile number and the login response comes back, the whole server response is printed to the log, including the one-time code the server issued. That code should not show up in the log output. A trace that a response arrived is still useful.

In Mat_Mobile_Number, both processLoginResult and handleLoginResponse dismiss the progress dialog, make next clickable again, and then print "rrrr " followed by the raw response string before parsing it as a JSONArray. That raw string probably carries the member's "otp" field, so the issued code ends up on stdout. I considered parsing the response and stripping the field before printing. Printing only whether a response arrived is simpler. It keeps the existing "rrrr " marker and still shows null when nothing came back. I am leaving the "Date_value:" length line as it is, since it reveals nothing sensitive.

The same print pattern exists in Mat_Mobile_Otp's onResponse and in OtpResponseListener, so those need the same treatment. A test should capture System.out during the sign-in flow. It should then assert that the output does not contain the "otp" value the server stored for that number.